The e-license card fragments, the activity and nearby helpers are full of redundant explicit casts. Examples are casting `this` to the view interface when passing it as navigator, casting the injected view model to `BaseViewModel`, and casting `view` to `View`. They add noise and hide the real types. Remove them while keeping behaviour identical.

In ConventionalLimitedFrontFragment, onCreate passes `(ConventionalLimitedFrontView)this` to setNavigator. createViewModel returns `(BaseViewModel)this.injectDependencies()`, and the view lookup ends with `return (View)view`. The fragment probably already implements ConventionalLimitedFrontView. injectDependencies probably returns a BaseViewModel subtype, and `view` is probably already typed as View. If so, each cast is an upcast the compiler would apply on its own. I should confirm those declared types, because a cast that is actually a downcast cannot simply be dropped.

Removing the casts changes no runtime behaviour. The null-viewModel comment still holds, since the call throws the same way either way. I apply the same cleanup to SyariaBackFragment and to ELicenseActivity's getViewModel and setNavigator. I also fix the `(Context)` cast in HistoryCPDModule and drop its unused import. In ELicensePagerAdapter I remove the Fragment temp variable and casts while keeping the null default. Compiling without warnings is the main check. A test could simply confirm that each fragment still attaches as navigator.